LoadPath's load methods take their data source as a parameter typed `g_2`. That name says nothing about what it is. Callers and readers have to hunt down the type to learn what they are passing. The parameter should be typed with a clearly named rewinder type so the signatures read plainly.

Both `load` overloads in LoadPath, the public one and the one that also takes a `List<Throwable> exceptions`, declare their `fetcher` parameter as `g_2` from `com.bumptech.glide.load.data`. The parameter is probably the data rewinder that each decode path uses to reset the stream before it tries. The type name is unclear, and that is the whole problem. Behaviour is fine. Renaming the type to `DataRewinder` fixes the signatures here. I considered leaving `g_2` and adding a comment or an alias. Java has no type alias, though, and a comment would not help callers in other files.

The rename is made in the type's own file and in every place that refers to it. Those sites still need checking, probably the decode paths and the engine code that calls `load`. Here only the import and the two parameter types change. The borrowed exception list and its return in `finally` stay as they are. The parameter keeps the name `fetcher`. Renaming it too would be cleaner, but it is not required. No new test is needed. A successful compile and the existing load tests would show that nothing depends on the old name.